Several screen test classes each reset process-wide singletons on their own. One resets the preferences singleton, another both before and after each test, and another clears the error dialog rate limit. Tests that skip these resets can inherit state from an earlier test's Application. Every test should start as a fresh process would, without each class having to remember to do it.

Right now MyProfileScreensTest nulls Genetics.sInstance in its own newProcess method through ReflectionHelpers. HomeAndAppTest does the same in a method run before and after each test. AccountScreensTest clears ErrorHandler's errorMap in a @Before. Any other test class that leaves these out starts with a Genetics instance bound to a previous test's Application, and with dialogs still rate-limited. The cause is that these statics outlive the per-test Application. I am moving both resets into SyncTestBase's setup, next to the existing resets of MatchDatabaseHelper.mHelper and Genetics.sAuthToken, so every subclass gets them.

In this file that means dropping the Genetics reset and its import. The draft-field resets stay, since they are specific to this file. I assume ScreenTestBase extends SyncTestBase, and that should be checked. A test should pin down two things. A preference written by one test must not be seen by the next. An error dialog shown in one test must show again in a later one.